Each screen's toolbar back button has its own listener class: FeedbackNavigationListener here, SettingsNavigationListener and AboutNavigationListener elsewhere. These per-screen copies are duplicated and add clutter. I want the screens to share one back-click behaviour, so the up arrow works the same everywhere and is easier to maintain.

Right now FeedbackActivity gives its toolbar a FeedbackNavigationListener built with the activity. This happens only when mToolbar is not null. Settings and About follow the same pattern with their own named classes, and the drawing screen uses a NavigationClickListener. These classes probably all do the same thing: leave the screen when the navigation icon is tapped. Having one per screen is duplication, not a real difference in behaviour. I'll check that none of them does anything extra before I merge them.

I'll point all these screens at one shared BackClickListener that takes the activity, and swap the import in each file. The null check on mToolbar stays as it is. Once nothing references the old per-screen listeners, they can probably be deleted. To test, I'd confirm that tapping the toolbar navigation icon on the feedback screen closes it and returns to the previous screen, just as it did before.